Screen field initializers that build widgets through the fluent `Widgets.wrapActor(...)` / `Create.*` builders still carry explicit downcasts such as `(MenuButton)` before the chain. These casts are noise and hide type mistakes from the compiler. The chains should yield the concrete widget type directly, so no cast is needed.

In `CareerMapScreen2`, `leaderboardButton` is built from `Widgets.wrapActor(this, new MenuButton())`, then `.align(...)`, then `.done(MenuButtonType.TOURNAMENT_LEADER_BOARD_SCREEN)`, with a `(MenuButton)` cast in front. The neighbouring `distanceSelector` already assigns a `DistanceResourcePanel` from the same chain with no cast. That suggests the builder now keeps the wrapped actor's type through `done`, including the `done` overload that takes an argument. The cast on this field is therefore redundant, and I drop it. The same clean-up applies to the other screens that use these builders, such as the buttons, labels, cells and panels. It also covers `Create.image` and `Create.actor` in the loading screen.

The one real risk is a builder method in the chain, such as `align`, `size`, `color` or `text`, that returns a raw or widened type. Then removing the cast turns into a compile error, not a runtime problem, so compiling the whole project is the check. I still need to confirm that the typed `done(Object...)` path returns the wrapped type. No behaviour changes at runtime. A test would at most assert that `leaderboardButton` is a non-null `MenuButton` after the screen is constructed.